The gallery picker queries MediaStore images, but nothing checks that the cursors it opens are closed afterwards. A leaked cursor holds resources and triggers strict-mode warnings. Tests should catch a picker that forgets to close its query results, including when the gallery is empty.

The test double MediaImages answers query by building a fresh MatrixCursor over its rows and returning it. Once the cursor is handed out, the test has no reference to it, so it cannot tell whether the picker closed it. To make that checkable, I want the provider to remember every cursor it returns. A list of cursors that query appends to works better than wrapping or subclassing the cursor, because MatrixCursor already reports isClosed.

The picker test then opens the picker once against an empty gallery, fills the rows, and opens it again. It should assert exactly two recorded cursors and that all are closed. That covers the empty-result path, where an early return could skip the close. The test reaches the provider through the content resolver's client for MediaStore.AUTHORITY. The gallery helper probably needs to return the mutable rows list so the test can add files after the first query, and the picker code itself still needs a look to make sure it closes the cursor on every path.